The article list adapter still calls the backend over plain http when reporting, hiding or deleting a post. Other screens are meant to use https, so these three actions should reach the same host, port and paths over https. That keeps network behaviour consistent across the app and avoids failures where cleartext traffic is refused.

In UserArticleAdapter the report action builds a Retrofit service with RatrofitClient.getClient, using a base URL that ends in content_action/, and calls postReport with a "Bearer " token. The hide action posts a Volley StringRequest to content_action, and the delete action posts one to post_delete. All three hard-code an http:// URL. Android probably blocks cleartext by default on newer API levels unless a network config allows it, so I want these calls on https. I'll change only the scheme and leave the host, port, paths, trailing slash, parameters and token handling as they are.

A shared base-URL constant looks like the cleaner fix. But the hosts are not uniform: UserAllActivityAdapter points at a different address than this file. Merging them would quietly change behaviour, so I'll do the scheme swap consistently across AppMethods, JobApply, JobCreateSecond, ClubCreate and the other adapters. Then I'll search the project for any remaining http:// backend URLs.

The server has to present a certificate that the device accepts for a bare IP address. If it doesn't, the handshake fails and onFailure or the Volley error listener fires, so that still needs a check. A test should confirm each of the three requests targets the https URL and still gets a parsed status response.